In WindowSizeUtil, several catch blocks name their caught Throwable `ignored`, yet each one uses it: every block prints the stack trace, and most also log the error. The name says the exception is dropped when it is not, which misleads anyone reading or reviewing the code. The catch variables should get names that match how they are used, with no change in behaviour.

Right now, the reflective helpers in WindowSizeUtil wrap their work in `catch (final Throwable ignored)`. The one that builds the IWindowManager via `checkService` and `asInterface` calls `ignored.printStackTrace()` and returns null. The ones around `getInitialDisplaySize`, `getBaseDisplaySize` and `setForcedDisplaySize` call `Log.error("IWindowManager", ignored.toString())` and then print the stack trace. By convention a variable called `ignored` is never read, and linters often treat it that way. These blocks do read it, so the name is wrong. That can hide real error handling from a reader, and a later cleanup might remove the logging in the belief that it is dead.

I'm renaming the variable to `e` in each of these blocks and leaving the bodies alone. The log tag, the message, the stack trace printing and the null returns all stay exactly as they are. It would be possible to rework the handling itself, for example by narrowing the Throwable catch or dropping `printStackTrace` in favour of the logger. That would change behaviour, though, and this task is only about clarity, so I'm keeping it a pure rename. The same kind of naming cleanup is happening in ProcessUtils alongside this. Because nothing observable changes, no new test is needed. Existing behaviour on reflection failure, which logs and then returns null or does nothing, should still hold.